FeedbackHelper no longer compiles. It still reads the user's first-open record and the Firebase id through accessors that no longer exist on UserPrefs and FirebaseIdHolder. It also imports classes it does not use. The feedback payload needs to keep sending the first-open version code and the native Firebase id, so the feedback screen builds and submits again.

Today FeedbackHelper builds its JSONObject in three steps. It reads firstOpenAppVersionCode from UserPrefs.getInstance(activity).getFirstOpenRecord().versionCode. It reads NativeFirebaseID from FirebaseIdHolder.firebaseId.value. It also imports FeedbackSubmitRequest and SubmitButtonState. UserPrefs now exposes the launch record as the lazy launchInfo property of type OpenAppData, with firstVersionCode and firstTime fields. FirebaseIdHolder is now a plain object holding a String, firebaseInstanceId, which AppInitializer sets in the main process. So the old calls no longer resolve.

I'll point both JSON keys at the new members and leave the key names unchanged, so the backend sees the same fields. I'll drop the two imports, which this file seemingly doesn't use; I still need to confirm that nothing else here references them. One edge case: firebaseInstanceId defaults to "", and it stays that way outside the main process or before init. So feedback may send an empty id where the old value might have been null. A test should check that both keys carry the stored values.